The map data interactor keeps only one route-updating side subscription per instance. Each new subscriber to the map data therefore cancels route updates for any earlier subscriber. Also, when one subscriber leaves, the shared subscription is torn down for everyone. Each subscriber to the map data should keep getting route updates for as long as it stays subscribed, however many subscribers there are. Those updates should stop cleanly once that subscriber goes away.

Today `observeRoute()` eagerly disposes the field `disposable`. It then subscribes to `combineLatest` of the driver location and active order, which pushes route requests into `routeProvider`, and stores that subscription back in the field. It returns `routeInfoStream` wrapped in `Optional` with `startWithNull()`. `observeMapData()` adds a `doOnDispose` that disposes the field. Two problems follow. First, the side subscription starts when `observeRoute()` is called, not when something subscribes. Second, it lives in a single shared field, so a second subscriber replaces the first one's updates, and any one subscriber disposing stops updates for all of them. Disposal also needs a real dispose: `doOnDispose` does not run when the stream completes or errors.

I'll wrap the body in `Observable.defer`, so each subscription creates its own local `routeDisposable`. I'll tie its lifetime to the returned chain with `doFinally`, which covers dispose, completion and error alike. That makes the `doOnDispose` in `observeMapData()` unnecessary, so I'll remove it along with the eager dispose. I'll still assign the field so any other code that reads `disposable` keeps working; that use probably needs a look. The doc comment should describe per-subscription behaviour. A test should subscribe twice and check that both subscriptions receive route updates. It should also check that disposing one leaves the other's route requests running. Finally, it should check that the side subscription is released when a subscriber disposes.